The date-to-string helper in DateUtils is spelled longTimetoStr, with a lowercase "t" in "to". That breaks the camel-case style used elsewhere, and it makes the helper easy to mistype or miss in autocomplete. The helper should be spelled longTimeToStr. Every chart fragment that formats month or week labels should use the corrected name, so the project builds consistently.

In BPMonthFragment, the date helper is called in five places. On setup it logs the first and last day of the month from timestamps[0] and timestamps[1], then sets tvTime from timestamps[0] with the format pattern. The bt_pre and bt_next branches set tvTime the same way after recomputing timestamps through getMonthStamp(flag). Each call uses DateUtils.longTimetoStr, in both the one-argument and the two-argument form. I'm renaming the helper to longTimeToStr. This is a pure rename: arguments, flag handling, queryByLocal calls and the order of statements all stay as they are.

Keeping the old spelling as a deprecated alias would spare the call sites, but it would leave two names for the same function, and the callers are all inside this project. I'd rather update them directly. The same calls appear in the Sleep, Heart and Step month fragments and in the BP and Step week fragments, including the week range strings joined with "~", so all of them have to change at once or compilation fails. DateUtils itself probably needs both overloads renamed. Afterwards I'll search the whole project for any remaining longTimetoStr references. No behaviour changes, so the check is simply that the project compiles and the month labels render the same text as before.